Every EhrPortalCallback subscribes to language-provide events on the shared client event bus in its constructor and never unsubscribes. Over a session, each remote call leaves a handler behind, so the bus grows without bound and keeps old callbacks reachable. The language lookup should still work as it does now, but each callback should no longer leave anything registered on the bus once it is built.

Right now the constructor gets the EventBus from the ClientFactory and calls addHandlerToSource for LanguageProvideEvent.TYPE with the callback itself as the source. The handler stores the event in the language field. It then fires a LanguageRequestEvent carrying this. The existing comment already says why the handler goes on first: a reply delivered during fireEvent would otherwise be missed. But the returned registration is thrown away, so the handler stays on the bus for good. Since a new callback is probably made for every RPC, the handlers pile up, and each one keeps its callback and the wrapped AsyncCallback from being collected.

The reply, if there is one, arrives synchronously during fireEvent or not at all. That means I can keep the HandlerRegistration and call removeHandler right after fireEvent returns. This is simpler than removing the handler from inside onLanguageProvide, which would leave it registered whenever no provider answers. It also beats a static or shared handler, which would need its own bookkeeping per source. I'll update the comment to state this reasoning. A test should check that language is still set when a provider answers during the request, and that the bus holds no handler for the callback as source after construction, whether or not anyone answered.